Copying a shared image, whether from an http(s) URL or a content URI, into the cache directory can make two copies write to the same file when they start in the same millisecond. One then overwrites or corrupts the other. Every copy needs its own file.

Right now the method builds the target name from "shared_" plus System.currentTimeMillis() plus ".jpg" in the cache dir. Two calls in the same millisecond, such as parallel downloads or a batch share, get the same path. Each opens a FileOutputStream on it, so their bytes interleave or one copy clobbers the other, and both callers get back the same path. I could add a counter or a random suffix, but File.createTempFile already does this: it creates the file atomically with a unique name in the given directory. So I move it inside the try, because it throws IOException, and let the existing catch handle a failure.

Because the file now exists before any stream opens, I delete it on the early return when the input stream is null. Otherwise an empty file is left behind in the cache. The catch now deletes only if file is non-null, since createTempFile itself may fail. A test should run two concurrent copies and check that the paths differ and the contents match their sources. It should also check that the null-stream path leaves no file behind.